The first time a loading dialog is shown in the preference screens, the user can dismiss it when it is cancelable, but nothing reacts. Only later, reused dialogs notify dialogCancelListener. Every cancel of a cancelable loading dialog should trigger the cancel handling, so the pending work can be abandoned properly.

In UCBasePreferenceActivity, when mLoadingDialog is null, the code creates it through DialogFactory.createDialog(this, 1) and only sets cancelable. The OnCancelListener that calls dialogCancelListener(1) is attached only in the else branch, when an existing dialog is reused. So the first cancel after creation goes unhandled, while later cancels work. BaseCommonActivity has the same split, with a comment saying so, and I am fixing both the same way.

My fix is to keep only the creation inside the null check, then set cancelable and attach the listener every time. I could add the listener to the creation branch as well, but that copies the code and the two branches could drift apart again. Setting the listener on each call replaces the earlier one, and the listener keeps its check of the captured cancelable flag. A test should show a freshly created cancelable dialog, cancelled once, calling dialogCancelListener(1). It should also show that a non-cancelable call does not.